On the expert review detail screen, acting on a review does not reliably reach that review. Liking, disdaining and rewarding points (the "+N" count) send an id that is probably not the review's own id, so the action can land on the wrong record or on none. Reporting the review also does not clearly name the review being read. Each of these actions should name the review that is open on the screen. Otherwise counts and reports end up on the wrong item, and users see their actions have no effect.

When the detail screen parses the review JSON, it stores awesomeId "for later use" along with the title, content and header image. Nothing sets accId from it at that point, and accId is probably what the report request sends. Separately, five request bodies build a map with userId and commentId. The last of them also sends the reward count taken from jiFenShangTV. Two pairs sit in different parts of the screen and probably are the like and disdain actions reachable from two places. All five put the field named commentId, but they send the commentId variable. That variable probably holds a sub-comment's id or something unrelated, not the main review's id. The activity already keeps that id in MaincommentId.

My fix stays small. I send MaincommentId as the "commentId" value in all five requests, keeping the request key and the rest of each map as they are. Right after reading awesomeId, I assign accId = awesomeId, with a short comment saying the review is what a report names. I could rename or merge the variables, but that would touch other uses of commentId that may be correct, such as sub-comment handling. So I leave those alone. I still need to check how MaincommentId gets set and make sure it holds a value before these actions can fire. I also need to confirm the report path reads accId after the detail has loaded.

Along with this, the add-review flow now passes the list's productId to AddDaRenActivity, which sends it on submit, so a new review belongs to the right product. A Robolectric test should write a review, open its detail, and trigger like, disdain, reward and report. It should then check that the backend records each action against the review's own id, and that the reward carries the displayed count.